The address editor reuses the create-wallet binding, but it refers to the screen's views by its own names: address field, back and next buttons, help image, avatar, title, hint and subtitle. The binding exposes only the wallet names, so the editor has nothing to reach its views by. Also, its name lookup gets the wrong field: in this screen the first EditText carries the address and the second carries the name. The editor needs each of its names to point at the right view.

Right now the CreateWalletBinding constructor copies each positional argument into the field of the same name. For the address editor that is wrong in one place. The first EditText, passed as etName, holds the address. The second, passed as etPassword, holds the name. So etName currently points at the address box. The class comment already warns that the arguments share types: two buttons, two EditTexts, three TextViews. A swap compiles without complaint, so the compiler will not catch a mix-up. That is why I want explicit, named fields instead of asking callers to remember positions.

My plan is to add @NonNull final fields under the editor's names, each set from one constructor argument. etAddress takes the first EditText. backButton and nextButton take btCancel and btNext. helpImage takes ivQuestionMaker, avatarImage takes ivImage, and titleText, hintText and subtitleText take tvContent, tvTitle and tvPasswordHint. etName is reassigned to the second EditText, and etPassword still refers to that same view. I add a short comment saying which EditText is which. This keeps subclass constructor calls unchanged and avoids adding parameters, since extra parameters would only raise the chance of a positional mix-up. Anything that still reads etName and expects the first EditText probably needs a look. A test should check that every alias is the same object as the view it is meant to wrap, including etName and etAddress.